Colour strings throughout the UI, such as the tilt readout, the optimal highlight and the map and facing buttons, are turned into colours by an unclear helper, v2.a_2.a. I want them parsed with Android's standard colour parsing, so the code reads plainly and the obscure helper no longer has to be kept around.

In the drawer click handler, after unregistering the sensor listener, the code sets the tilt text colour with v2.a_2.a("#FFFFFF"). The same helper is used in Tilt_Activity for the degree and "OPTIMAL" colours, and in LocationClickHandler for the facing, map-type and azimuth colours. Its name says nothing, so a reader has to trust that it turns a hex string into a colour int. Color.parseColor already does that from a hex literal, and every call site passes plain "#RRGGBB" strings, so I can swap it in directly. I would rather do that than give the helper a proper name, because the framework call is the one readers already know.

Here I only add the android.graphics.Color import and switch the single call. I replace every call in the other files too and drop the a_2 import from Tilt_Activity. Whether v2.a_2 has other callers still needs a look before anyone deletes it. A test should confirm that the tilt text turns white when the manual tilt is set, and that colours like "#dfb000" and "#344955" come out as the same ints as before.